The login appearance defaults set the screen orientation to a bare number. A reader can't tell which orientation that means or that it is meant to match Android's activity orientation values. The default should say plainly that it is portrait, with behaviour left as it is.

In the LoginAppearanceExtensions constructor, toolbarBack and loginStyle start at -1 as sentinels, and orientation starts at a literal 1. The nearby comment only says that orientation "starts at 1", so the magic number is the only clue that portrait is the default. That value is probably passed on to an activity's requested orientation elsewhere, so it belongs to the framework's orientation values, not to a made-up scheme.

I'll import android.content.pm.ActivityInfo and set the field from ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That constant is 1, so the default doesn't change and nothing that reads or overrides orientation needs touching. I won't add a private constant or enum, because it would copy the platform value and could drift from it. The comment about starting at 1 stays true. A simple test should check that a freshly built instance reports ActivityInfo.SCREEN_ORIENTATION_PORTRAIT as its orientation.